The other-user profile fragment does not build against the libraries the project uses. Its calls into EventBus, MMKV, SmartRefreshLayout's header and listeners, Glide's RequestOptions and EasyHttp use single-letter method names that are not part of those libraries' public APIs. Its overrides and navigation calls also do not match what BaseFragment now provides. The fragment should call the real library methods and the current BaseFragment hooks. Its behaviour must stay the same: the same header look, the same refresh flow, the same stored profile keys, the same requests and the same screen navigation.

Today the fragment talks to every third-party library through short names: `EventBus.a().a(this)` to register, `MMKV.a()` and `kv.c("userid")` / `kv.a("sex", …)` for storage, a `ClassicsHeader` chain of `a`/`b`/`c`, `refreshLayout.b(false)`, `refreshLayout.c()`, `EasyHttp.a(...).a(...).b("data", …)`, and Glide `RequestOptions().b(...).a(...)`. The listeners import `com.scwang.smartrefresh.layout.b.g` and cast to `b.d`, with callbacks named `a` and `b` that take `a.g` / `a.j` parameters. None of these resolve against the libraries' real APIs, so the class probably fails to compile. The overrides `createContentView` and `initViews` and the helper `openActivity` also need checking against BaseFragment. Another fragment in the project already overrides `initView`, which suggests the base class has moved on.

The other screens show the right mapping, so I'm matching them rather than guessing. `OtherInfoActivity` and `OtherHomepageFragment` use `setProgressDrawable`, `setAccentColor`, `setTextSizeTime`, `setTextTimeMarginTop`, `setTextSizeTitle`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `SimpleMultiPurposeListener` with `onRefresh`/`onLoadMore`, and `finishRefresh(2000)`/`finishLoadMore(2000)`. `SubscribeFragment` uses `EventBus.getDefault().register(this)` and `initView`. I'm following the same vocabulary here: register/unregister/post for EventBus, `defaultMMKV`/`decodeString`/`encode` for MMKV, `post`/`baseUrl`/`params` for EasyHttp, `error`/`placeholder` for Glide, and `createView`, `initView` and `navigateTo` for the base class. I considered keeping thin local wrappers with the old names, but that would hide the real APIs and leave this file inconsistent with its siblings.

The order of the header chain matters. The colour call and the float call that share the same letter do different things. The 11 becomes the time text size, the 10 becomes the time text top margin, and the 15 becomes the title text size. The colour call becomes the accent colour. The multi-purpose listener's movement callback becomes `onHeaderMoving`, typed with `RefreshHeader`. It keeps the `offset / 2` parallax logic and its comment unchanged. The pull-to-refresh lambda stays cast to the `OnRefreshListener` type, because the layout has more than one overload and the cast picks the right one. Both request callbacks end the spinner with `finishRefresh()`, and the comment that names that call needs its text updated to match.

Glide's trailing `.i()` on `RequestOptions` is unclear to me. I'm leaving it as it is and noting that it still needs a look; it may need the same treatment. The MMKV keys ("userid", "sex", "nickname", "birthday", "city", "tenArk", "lv", "sign", "isTeacher") and the EasyHttp paths and base URL stay exactly as they are. The data written must not change.

Beyond this file, BaseFragment has to actually expose `createView`, `initView` and `navigateTo` with these signatures. The imports for `SimpleMultiPurposeListener`, `OnRefreshListener`, `RefreshHeader` and `RefreshLayout` have to resolve. Sibling files that still use the short names need the same pass, and some of them are already being updated alongside this one.

For testing, the minimum is that the module compiles. Beyond that, opening the fragment should register with EventBus so `onEvent` fills the page, and destroying it should unregister. A pull-down should request the profile, hand `otherUid` to each tab fragment, and stop the spinner on both success and error. The header should keep its white accent and puzzle drawable. Load-more should stay disabled. The follow buttons should stay hidden when the shown uid matches the stored "userid". Tapping the attention and fans counts should open the "mine" or "other" screens depending on that same check.